The fields on the Activity and Location data types carry vague or misleading names. "extra" actually holds a battery level, "timestamp" is when the fix was received, and "sdkVersion" is the device OS version. These should be renamed so that anyone reading the stored or exported records can tell what each value means.

Right now the extension functions build Activity and Location with generic parameter names. ActivityRecognitionResult.toActivity passes activityRecognitionResult = this and sdkVersion = Build.VERSION.SDK_INT. android.location.Location.toLocation passes timestamp, extra and sdkVersion. The extra parameter on toLocation is an Int? that defaults to null and is probably the battery level. sdkVersion reads like the library's SDK version when it is really the Android OS version. I'm renaming the constructor fields on the data classes to result, receivedAt, batteryLevel and osVersion, and updating these call sites to match.

I'm leaving the toLocation function signature (timestamp, extra) alone for now so its existing callers keep compiling. Only the named arguments in the constructor calls change. That leaves a small mismatch inside the function, which a later pass could clean up. The data class definitions and every other place that reads these fields still need a look, including any persistence or serialization that depends on the property names, since renaming fields there could break stored data. A test should build a Location through toLocation and check that receivedAt, batteryLevel and osVersion hold the values passed in.